Several Rx chains in MainActivity call operators by single-letter names such as a, b, c, g, j, t and M, on both the Rx types and the Schedulers factory. Nobody can tell from reading which call picks the background thread, which hops back to the main thread, which flat-maps and which subscribes. That makes the startup loading of the tooltip info and notices, the RxBus listeners and the book-import matching hard to review or change safely. Every such chain should use the library's ordinary, documented operator names, and behaviour should stay exactly as it is today.

MainActivity builds several reactive chains. getCpIdInfo and getNoticeList are each followed by a call that takes Schedulers.b(), then a(AndroidSchedulers.mainThread()), then a subscribing call that takes success and error handlers. The RxBus streams for QuitEvent and LoginEvent go through a(mainThread) and then j with a method reference. The import flow creates a Flowable with BUFFER, then calls c(Schedulers.b()), a(mainThread), t(this::buildBookMatch) and g(Consumer), and ends with M(). buildBookMatch calls searchBooks(book.title), then b(Schedulers.b()), a(Schedulers.b()) and b(Function returning SingleSource). Nothing in these names tells the reader what each step does, so I have to work it out from argument types and position.

My reading is this. A scheduler passed before the main-thread switch is subscribeOn, and Schedulers.b() is the io scheduler. The a call that takes a scheduler is observeOn. The final a or j that takes handlers is subscribe. On the Flowable, t taking a function that returns a SingleSource is flatMapSingle, g taking a Consumer is doOnNext, and the argument-less M() is a plain subscribe(). In buildBookMatch, b taking a Function that returns a SingleSource on a Single is flatMap. The same letter stands for different operators depending on the receiver. For example, b means subscribeOn on the Single and flatMap later in the same chain, and the Flowable uses c for subscribeOn. So I map each call by its receiver type and signature, not by the letter alone. The other files getting the same treatment are consistent with this reading: ReadHistory maps t to flatMapSingle, g to doOnNext and ai to Single, and the presenter maps b(Schedulers.b()) to subscribeOn(Schedulers.io()).

I considered wrapping the chains in small helper methods, but that would only hide the problem behind another name. Using the standard operator names keeps each chain readable where it stands and matches what anyone familiar with the library expects to see.

Behaviour must not drift. Three things in particular must stay the same:
- buildBookMatch observes on io, not on the main thread, so its flatMap continues off the UI thread. I must not "fix" that to mainThread.
- The import Flowable still subscribes on io and observes on main before flatMapSingle. The doOnNext that skips unmatched books stays where it is.
- The subscribe calls on getCpIdInfo and getNoticeList keep both their success and error lambdas. The tooltip-hiding-on-error behaviour and the "keep previous notices on error" behaviour described in the comments depend on those.

The addDisposable wrapping is unchanged.

The same renaming is needed wherever these cryptic names appear. That includes ReadHistory, DownloadChapterTask (including its greenDAO query builder calls and the Disposable type in onSubscribe) and ReaderOperationalLuckyDrawPresenter, where CompositeDisposable's a becomes add. Other call sites probably exist and still need a sweep.

A test should pin down the following. iconForm 0 hides the tooltip and any other value shows iconText. A failed notice request leaves the static list unchanged. Unmatched books are skipped during import while matched ones are handled. QuitEvent and LoginEvent reach their handlers on the main thread.